Cancelling or releasing the command player while a command is still being sent over audio can crash or misbehave. The playback loop runs on a background thread and keeps using the AudioTrack after another thread has stopped or released it, and a cancel does not reliably stop the loop. Cancelling should stop the transmission promptly and quietly, and releasing should never tear down the track while a playback pass is still writing to it. The point is to avoid crashes and stuck audio when users abort a send.

Right now the playback Runnable sets isPlaying to true, builds the output buffer, and, if mTrack reports STATE_INITIALIZED, calls play and writes chunks in a loop guarded by isPlaying. Once the loop ends it sets isPlaying to false. cancel() only stops the track when it is in PLAYSTATE_PLAYING and never touches the flag, so the worker thread keeps writing. release() can null and release mTrack while the worker is in the middle of it. isPlaying is a plain field, so the worker may never see a change made on another thread.

I'm making isPlaying volatile and having cancel() clear it first, so the loop condition sees the change and exits. I'm wrapping the whole body of run in synchronized on PostCMDThread.this and making release() synchronized on the same monitor, so release waits for any pass that is writing. I prefer the monitor over a null check alone, because a null check can't close the gap between the check and the use. I'm still adding a null guard before getState, because a Runnable that starts after release would otherwise throw on a null mTrack. cancel() stays unsynchronized on purpose. If it took the lock, it would block until the loop it is trying to stop had finished.

If the loop exits because isPlaying turned false, the run returns early and skips the normal end-of-playback path, so a cancel doesn't look like a completed send. I still need to check what that normal completion path does after the reset, and whether anything else reads isPlaying. A test should start a send, cancel mid-stream, and confirm the writes stop and no completion is reported. It should also call release during playback and confirm that release blocks until the pass finishes and no exception follows.